The binding code calls data-binding adapter helpers through short, opaque class and method names such as androidx.databinding.r.f.a. Readers cannot tell what these calls do. The calls should use the library's descriptive adapter names so the generated binding logic is readable and maintainable.

In the splash screen binding, the block that runs when the container group is dirty wires the close and back listeners onto secondaryButton and tertiaryButton. It does this through androidx.databinding.r.f.a(view, listener, buttonsVisible). Nothing in the name says it sets a click listener gated by a clickable flag. The same opaque references show up across other bindings, where r.f stands for the view adapter, r.b for converters, and androidx.databinding.m for ObservableField. So I'm renaming project-wide, not just here.

I'll call ViewBindingAdapter.setClickListener with the same arguments. Behaviour must not change: the listener and the buttonsVisible flag pass through unchanged, and the dirty-flag guard stays as it is. Where another file has an overload I can't yet name with confidence, I'll probably keep the single-letter method name but still use the readable class name. A test should confirm the buttons get their listeners and that clickability follows buttonsVisible.